This fragment and several adapters and views still size their images through the opaque helper `com.blankj.utilcode.utils.g_2`. Other screens use other short-named helpers from the same package, such as `q` for date formatting and `n` for screen width. These names say nothing about what they do, so the code is hard to read and awkward to maintain. The dp-to-pixel sizing should go through the standard, readably named AndroidUtilCode utilities instead. Every thumbnail must keep the size and square shape it has today.

In KtMemberTechResourceInnerFragment, both item branches load the title or sub-title icon with ImageLoader.loadResized. They pass `g_2.a(18f)` for width and for height, and they call it only when `item.getImg()` is non-empty. When there is no image, they fall back to a bundled drawable. The name `g_2.a` is unclear, but in every place it takes a float dp value and feeds a pixel size to the image loader. I read it as a dp-to-px conversion, which maps it onto ConvertUtils.dp2px in `com.blankj.utilcode.util`.

I am swapping the import and the four call sites here for ConvertUtils.dp2px(18f). The 18f argument stays the same, and so does the width and height pairing, so the icon stays square. I am not adding a local helper or a cached dimension. A direct call to the well-known utility reads plainly, and it matches what the sibling adapters receive. GamingDataAdapter, the training adapters, NeoRecommendSourceAdapter and KtFeedRecommendItemView move the same way. In those files `q.a` becomes TimeUtils.date2String with the same pattern, and `n.b()` becomes ScreenUtils.getScreenWidth(). The remaining files that import the old `utils` package still need a sweep. Once nothing references the old package, the dependency can be dropped.

The main risk is any rounding difference between the two conversions. I will check that dp2px returns an Int, so the loadResized signature still compiles. I will also check that an 18dp icon comes out at the same pixel size as before on a few densities. A small test should pin dp2px(18f) against the expected value for a fixed density. It should also confirm that the empty-image branch still shows the bundled drawable.